On the phone binding screen, the "get code" button locks into its 60-second countdown even when sending the verification code fails, and the user never learns why. A failed send should leave the button usable and show the server's error message.

Right now the onResult callback of the send-code request in PhoneBindingAct ignores isSuccess. It always disables tvGetMsgCode and starts a new TimeCount of 60000 ms ticking every 1000 ms. A failed request, such as a bad phone number or a server-side refusal, therefore locks the user out for a minute with no explanation.

I'm branching on isSuccess inside onResult. Only a success disables the button and starts the countdown. A failure shows msg.getMsg() via ToastUtil.showShortToastCenter, which is the same failure pattern MyAct uses for account deletion, and leaves the button enabled so the user can retry right away. I'm keeping the change in this callback rather than disabling the button before the request. Disabling early would need re-enabling on every failure path.

ToastUtil still needs a look for whether it is already imported here. If msg or its message can be null on network failures, the toast may show nothing useful, so I need to check what JsonCallback passes in that case.

A test should pin down two cases. On success the button is disabled and the countdown runs. On failure the button stays enabled, no timer starts, and the server message appears.